The order line card and its timer tasks should talk to the card's callback in terms of the line item itself, but the callback interface still declares the older method names and signatures. Calls such as the change and refresh notifications, and the line-update call, have nothing matching to bind to. The interface needs to declare what the card and its helpers actually call, so the order pad builds and each card event reaches its host.

Right now OrderCardCallback declares onLineItemChanged, onQuantityChanged(String), onLineReferenceChanged(String), onDetailsOpened, onLineItemDeleted and similar names. But the refresh timer task is to call onOrderLineRefresh with an OrderLineItem2, the delayed notify task calls onOrderLineChanged, and the card's sendLineUpdate is to call onLineUpdated with its view model. None of these exist on the interface. The fix is to bring the interface in line with its callers instead of adding adapters in each caller. So I rename the changed, removed, updated, cancel, details and delete hooks, and add onOrderLineRefresh. onQuantityChanged loses its string argument. onLineReferenceChanged now takes the line item, so the host can read the reference and anything else it needs.

The card probably also needs things the interface never offered. These are getColumnCount for layout-dependent behaviour, setInteractionEnabled and setAnimating while it swipes or animates, and onUndoComplete for the undo tile. It probably also needs startSpecUpdate and submitSpecUpdate, which carry ProductDetails, the type the spec presenter is to build, and onRefreshRequested, which takes the Kotlin OrderLineItem wrapper and so needs that import. Every class that implements this interface has to be updated. I should check each one, and also any remaining callers of the old names. Tests should cover two things: a card event such as a refresh or a delayed change reaches the implementer with the right line item, and the delayed notify skips delivery when the callback has been cleared during its wait.